Package-install logging no longer lines up with the analytics and startup-rate interfaces it calls. The error, failure and info reporting calls, and the way a load-failure startup event is built, use names those interfaces don't offer, so the package install code breaks. Install errors, info and load failures should again reach analytics under "PKG_INSTALL". A load failure should still close out startup-rate reporting.

PkgLogger sends its instance-level events through AscfAnalytics. Errors go through reportError, load failures through reportFailure and info through reportInfo, each with "PKG_INSTALL", the message and buildLogMessage(tag). recordLoadFailure also builds a StartupActionBean with action("loadFailure") and quickAppCode(code), then hands it to AppStartRate. Those names don't match what the analytics class and the bean builder actually expose. Analytics offers logErrorWithDetail and reportInfoWithDetail. The builder takes setEvent and setErrorCode. There is probably no separate "failure" channel, so I route load failures through logErrorWithDetail, the same as errors, and keep the same three arguments so the reported content doesn't change.

The event string matters. AppStartRate.updateStatus reads data.getEvent() and compares it exactly, case-sensitively, against its end events, which include "loadFailure". So setEvent must carry that literal for a load failure to end startup reporting. Alongside this, callers in the installer need the static logInfo, logError and reportLoadFailure names. AppStartRate also needs Arrays.asList and the reportStartupSuccessRate call. A test should check that recordLoadFailure produces a bean whose event is "loadFailure" and whose error code is the given quickAppCode. It should also check that AppStartRate then marks itself ended.